The editorial playlist screen uses click listeners that only that screen has: one for tapping a track and one for the share button. The same behaviour is probably needed on other screens. It should come from shared, general-purpose listeners, so the logic is written once and stays consistent across the app.

EditorialPlaylistActivity wires its track list to a PlaylistTrackClickListener and, when a playlist sharing deeplink is configured, registers the share button for a context menu and attaches a PlaylistShareClickListener. These listeners are named for playlists, though what they do (act on a tapped track, open the context menu registered on the button) is probably not specific to playlists. Other screens likely need the same. I plan to use general listeners, TrackItemClickListener for list items and ShowContextMenuClickListener for the share button, rather than copying or subclassing the playlist ones. Keeping registerForContextMenu(shareButton) in place is required, because the new listener probably just asks the view to show its context menu.

The listener classes themselves live elsewhere. Other activities still using the old playlist listeners need a look, and the old classes can probably go once nothing references them. A test should check two things. Tapping a track still performs the same action. Tapping share, when the deeplink is set, still brings up the share context menu.